The Sound and Vibration switches in the settings screen have no effect on alarms. They are saved, but alarm notifications still vibrate and still play the phone's notification sound or the alarm tone. Users who turn these switches off expect alarms to arrive silently or without vibration. The alarm notification should respect both switches. Other parts of the app that raise alarm notifications should also use the app's notification channel.

In Utils the notification builder always sets the vibrate pattern 100, 1000, 300, 1000. It then picks the defaults purely from the sound string. A null sound or "message.mp3" gives DEFAULT_SOUND plus DEFAULT_LIGHTS, and anything else gives a raw alarm resource, where "lowpower" maps to alarm_lowpower and the rest to alarm_smoke. Nothing reads the preferences that SetupActivity writes. I'll take SharePreferenceUtil from MyApp.getApp().getSpUtil(). The vibrate pattern is set only when isAllowVibrate() is true. When isAllowVoice() is false the defaults are set to DEFAULT_LIGHTS alone, so neither the default sound nor a raw tone gets attached. The existing sound choice only runs when voice is allowed. Gating at the builder is better than clearing settings afterwards, because the notification never carries the sound at all.

AlarmActivity plays its own ringtone or MediaPlayer tone and vibrates on its own, so the same two switches need to apply there too. HeimanServer builds its alarm notification with a plain Notification.Builder, which gets no channel on Android 8 and later. For that reason I'm making builder public so the server can reuse it. A test should turn both switches off, call CreateInform with "message.mp3", and check that vibrate is null and that DEFAULT_SOUND is not set in defaults.